The receipt builder's method names don't match what they print. The method called "pending" always prints the total line, and the abstract hook called "total" is probably for service fees. Subclasses and callers are easy to wire wrongly. Names should say what each builds. Receipts also need a clear way to print the order's own extra fee when the customer bill carries none.

Today `buildPendingLines` always emits the total line and adds a pending line, with an empty value, only when a change awaits confirmation. So it is really the total builder. Meanwhile the abstract `buildTotalLines` is the hook each receipt subclass fills in, probably with service-fee content. I'll rename the concrete method to `buildTotalLines` and the abstract hook to `buildServiceFeeLines`. I prefer this to adding wrappers around the old names, because wrappers keep both meanings alive. Since the new `buildTotalLines` is a plain Kotlin `fun` and therefore final, any subclass still overriding the old abstract name fails to compile. That points me to every place that needs updating. Callers of `buildPendingLines` also need a look and must move to the new name.

For the extra fee, I'll add a small documented method that just delegates to `buildExtraFeeLines`. Call sites that fall back when the customer bill has no fee can then say so by name, without duplicating logic. Similar renames in sibling builders such as `OrderPrintReceipt` go along with this. Tests should pin down three things. The total line is always present. The pending line appears only when a change awaits confirmation, and its value is empty. The fallback's output is identical to `buildExtraFeeLines`.